In the recommend feed, two things go wrong. Tapping an advert (either an in-app content advert or one that opens a web link) can fail or crash, because the activity is started from the application context. Separately, recycled post rows sometimes show a stale image area, or a tappable image, for posts that have no images. Ad taps should open reliably, and image-less posts should show no image area.

The advert click handler builds an Intent, either for the content page or for a VIEW action on the advert's href, and launches it through MyApplication.getContext().startActivity. That is an application context, not an activity, so Android requires FLAG_ACTIVITY_NEW_TASK or it throws. I could pass an activity context from the item view instead, but the handler already relies on the application context in both branches. Adding the flag to each intent is the smallest fix and behaves the same in both cases.

The post-binding code sets up circle_post_one_image for the single-image branch and the result_imgList.size() > 1 branch. Nothing resets the row when the list is empty. Because RecyclerView reuses holders, a row that once showed images keeps the visible container, the old picture and the click listener. I will make the multi-image branch set circle_post_one_image_lay to VISIBLE explicitly, matching what a recycled view needs. I will also add a final else that hides the layout and clears the listener, so stale tags can't trigger a preview. I still need to check that the single-image branch makes the layout visible too. A test should scroll a mix of image and image-less posts and confirm that no leftover image appears or responds to taps. It should also tap both advert types and check that they launch without an exception.